The network module never reaches the application's Hilt graph, so the Retrofit clients it builds cannot be injected alongside the other singleton bindings. It also sends every request to two fixed production hosts, whatever the build. Each build should talk to its own storefront host instead: the open API at the root of that host and the gateway under /ug/. That way a test or staging build reaches its own server rather than production. The logging interceptor setup should also match the current OkHttp API.

Today `NetworkModule` is a plain Dagger `@Module` with no `@InstallIn`. Hilt therefore never puts it into any component, and the rest of the graph has no way to reach it. The repository, data store, extra-headers and inspector modules are all being installed in `SingletonComponent`. The Retrofit qualifiers `RetrofitWithJwt`, `RetrofitWithJwtUG` and `RetrofitWithoutJwt` that the repository module consumes have to come from here, so this module has to join the same component. The companion object hard-codes `DOORDASH_OPEN_API_BASE_URL` and `DOORDASH_UG_API_BASE_URL` as two separate production hosts. Any build, including one meant for a local or test server, ends up talking to production.

I'll build both constants from `BuildConfig.BASE_URL`: the open API at the root, the gateway under "/ug/". That keeps one source of truth per build flavour and avoids adding another injected config object. The values stay `const val`, which works only because BuildConfig string fields are compile-time constants. The kdoc needs rewording to say where the URLs come from. It should keep the reminder that Retrofit rejects a base URL without a trailing slash. One thing to check: if some flavour defines `BASE_URL` with a trailing slash already, the result gets a double slash. The Gradle definitions still need a look.

In `buildLoggingInterceptor`, `level(...)` is written as a method call. In current OkHttp, `level` is a Kotlin property, so that form probably no longer compiles or is deprecated. I'll assign the property and leave the level at NONE. A test should pin the base URLs of the built Retrofit instances: the build's host plus "/" and plus "/ug/". It should also confirm that each qualified Retrofit resolves from the Hilt singleton graph.